The shared class that holds the app's own coroutine bodies is still called g0_2 and lives in the androidx.lifecycle package. It is not a lifecycle class, so the name and the location mislead anyone reading the code. It should sit in an app-owned coroutines package under a descriptive name, and every call site, including the device-list effect in RecordingComposablesKt, should use it there.

The class's own comment says that several coroutine bodies share it and that k selects which one runs. Its constructor calls mix our repositories, states and FlagSetter with a trailing kind number. In RecordingComposablesKt, the device-list effect builds it with kind 10 from container, context, hasPermission, devices and selectedMic, and only rebuilds it when devicesChanged or when the slot is still empty. Nothing about that belongs in androidx.lifecycle. The class is being renamed and moved into app.coroutines, so this file needs the new import and the new constructor call, with the same arguments and the same kind 10.

I rename the class and leave its structure alone. I am not splitting the kinds into separate classes, because that would touch every body and every caller. The sibling classes e0_2 and d0_2 are being moved the same way. The one thing to watch is the self-references inside the class, in the casts in h and the copies in r. Any leftover g0_2 import elsewhere also needs a look. A compile check plus the existing behaviour of the device-list effect should be enough to confirm the move.